The listener interface named ResultListener2 says nothing about what it delivers. It has one callback that reports a set of access flags from the profile response. Give it a name that says so, and use that name in every class that implements or accepts it, so readers can tell what the callback is for.

MoneyTransferFragment implements several async listener interfaces, including ResultListener2. Its only method is onAccessFlags, which takes six Boolean flags (open, close, delete, list, sync, update). Its doc comment says each flag is true only if its access code appeared in the response. ProfileFlagsLoader holds the listener and calls it. The numbered name is opaque, especially next to ResultHandler and ResponseListener in the same implements clause. I'm renaming the interface to AccessFlagsListener, which matches its single callback, rather than adding a new interface and keeping the old one as an alias.

This is a pure rename: the method signature and the behaviour stay the same. The interface file, the field and constructor parameter in ProfileFlagsLoader, and every implementer need updating together. Those implementers are this fragment, BankingFragment, HomeFragment, MoneyTransfer and MoneyTransferAEPS. Any other reference to the old name probably still needs a search. A compile of the whole project is the real check; no behavioural test applies.